The location view extension no longer compiles against the reorganised view-binding and map setup. The binding class is now generated in a different package, and the map view in the layout has a new id and initialiser. The map with the order location marker should render as before.

Right now `LocateViewBinding.setView` imports the binding from the `hj` package. It reaches the map through `viewMap` and calls `init` on it. The other files are changing, probably the layout and its binding package, plus the map helper. After that the generated binding lives under `databinding`, the map view id becomes `mapView`, and the initialiser is `initMap`. The old import and the old property and call names will not resolve. The fix is to point this file at the new names and leave the logic alone. When `location` is non-null, `layoutMap` becomes visible and the map builds a `MarkerOptions` at `location` with the centred anchor, exactly as now.

I'm not adding an alias or a wrapper for the old names. One call site doesn't justify a compatibility shim. I still need to confirm that `initMap` takes the same callback shape that `init` did, so the marker block works unchanged. I also need to check for any other users of `viewMap` or the `hj` package. A build plus a manual check that the marker appears centred on the location is the real test. There's little logic here to unit-test.